MOCompleteDeliveryActivity no longer builds against the reworked base activity. MORxBusBaseActivity now takes the screen's binding type, and the shared toolbar's close button has a new name. The delivery-complete screen needs to compile again, with its close and next buttons still finishing the activity.

Right now MOCompleteDeliveryActivity extends MORxBusBaseActivity with no type argument. Its listener setup wires baseBinding.btnClose and binding.btnNext, and both call finishActivity(). The base class now appears to be generic over the view binding, just as BaseActivity<T : ViewBinding> is. The other merchant-owner screens are being changed to pass their own binding, for example MODetailActivity with MoDetailBinding and MOPaymentInfoActivity with MoPaymentInfoBinding. The shared toolbar binding also uses base-prefixed IDs now, such as baseCloseBtn and baseBackBtn. So both references here break.

The fix that matches the codebase is to declare the class as MORxBusBaseActivity<ActivityMoCompleteDeliveryBinding>. That lets binding.btnNext resolve against the typed binding. I also switch the close listener to baseBinding.baseCloseBtn, following the sibling activities rather than adding a private alias. I should check that ActivityMoCompleteDeliveryBinding is the actual generated class for this layout. A test, or at least a manual check, should confirm that the close button and the next button both still finish the screen.